The starting finger-spacing field that pinch-zoom uses is called `startSpacing` in some RTS activity classes and their touch listeners, which is inconsistent. It should be renamed to `oldDist` in every activity and listener, with pinch behaviour unchanged, so the gesture code reads the same everywhere.

In TouchZoomListener, ACTION_POINTER_DOWN stores `activity.spacing(event)` into `activity.startSpacing`. If that value is above 10, it records the midpoint into `startPoint` and sets `touchMode` to 2. During the move handling in mode 2, the scale is computed as current spacing divided by `startSpacing` times `baseScale`, with a floor of 1. The logic is fine. The only problem is the field name, so I'm renaming the activity-side field to `oldDist`.

A rename only works if every holder and reader changes together. That means the field declarations in RTSActivity7, 8, 9, 10 and 11 (the default values stay as they are), plus the other listeners: ImageTouchListener4, RTSActivity8TouchListener, CanvasTouchListener2 and Activity10TouchListener. Comments that mention the old name get updated too. In Activity10TouchListener I'm also renaming the local `distance` to `newDist` to match. Nothing here changes behaviour, so a test only needs to confirm the code compiles and that a pinch from 200 to 300 px spacing still gives a 1.5× ratio on `baseScale`.